Our hand-written Apollo operations are inconsistent. Each one pulls its root selections from a differently named, separately kept selections object: PasswordChangeSelections, OrdersQuerySelections, CitiesAndStreetsSelections and others. Each input adapter also exposes its own write method name, such as write, writeTo, writeValue or writePostalCodeInput. We want every operation wired the same way, so that adding or maintaining operations stays predictable and the selections cannot drift from a shared source.

Right now PasswordChangeMutation builds its root CompiledField from PasswordChangeSelections.root, which is imported from app.graphql2. It serializes variables through ChangePasswordInputAdapter.write, passing the whole mutation so that changePasswordInput comes out as $changePasswordInput. The sibling operations do the same job with different names: OrdersQuerySelections.root(), CustomerProductQuery.selections, SetContactEmailMutationSelections.setContactEmailMutationSelections, and adapter methods named writeTo, writeValue and writePostalCodeInput. Because nothing is uniform, each file has to be read on its own terms.

I'll point rootField at app.graphql2.ChangePasswordMutation.INSTANCE.getSelections(). Because the name is fully qualified, the old import goes away and there's no clash with our own class names, which matters elsewhere where SetContactEmailMutation and SetResidentialAddressMutation share names with their graphql2 counterparts. I'll call ChangePasswordInputAdapter.toJson and do the same across the other operations. The adapter classes probably need toJson to exist with the same signature, so I still have to check those. A test should confirm that the serialized variables still use the changePasswordInput key and that the root selections match the fields in the document text.